When camera permission is refused, the permission helper in the camera-opening extension on Activity shows its "missing permission" message through an unclear utility call, `f_2.m`. The message should use the library's readable, standard toast API, so the code is understandable and keeps building against the utility library.

Right now `Activity.openCamera` registers a permission callback. Both `onRationale` and `onDenied` pass the same Chinese message, telling the user to grant the permission in settings, to `f_2.m` from `com.blankj.utilcode.util`. The name says nothing about what the call does. It is probably the short toast helper, but it is unreadable, and it depends on a class name that may not stay stable across library versions. I will call `ToastUtils.showShort` with the unchanged message and swap the import to match. That keeps the behaviour: a short toast on both the rationale path and the denial path.

Other files may still reference `f_2`, so I need to search the project and convert those call sites the same way. I also need to confirm that the utilcode dependency exposes `ToastUtils`. A test, or a manual check, should deny the permission and confirm that the same message still appears as a short toast in both callbacks.